The slide animation in SwiperDelegate builds its vertical offsets as VERTICAL_SIZE multiplied by zero. This reads like a leftover or a mistake and makes readers wonder whether vertical motion was ever meant. The code should say plainly that the swipe is purely horizontal, with no change in behaviour.

When showing is true, the code builds a TranslateAnimation that moves from 0 to direction * HORIZONTAL_SIZE on the X axis. On the Y axis it goes from 0 to VERTICAL_SIZE * 0. When showing is false, it slides in from direction * -HORIZONTAL_SIZE to 0 and starts Y at -VERTICAL_SIZE * 0. Both Y terms always come to zero, which matches the comment that there is never any vertical movement. Writing them as a product with zero only hides that intent and suggests a tuning knob that does nothing.

I am replacing those Y arguments with a literal 0 in both branches and leaving the X values untouched. I am not removing VERTICAL_SIZE, because I have not checked whether other code still uses it, and that needs a look. The duration still comes from ANIMATION_DURATION. A test can check that the animation moves horizontally and that Y stays at 0 for both values of showing.